The RuleViewModel constructor repeats the same setup in two nearly identical branches, one for a new rule and one for editing an existing rule. This makes defaults easy to drift apart. It should read as a single path with no change in behaviour, as part of a wider cleanup of duplicated view-model code.

Today the constructor branches on whether `rule` is null. The null branch sets `type` to `Rule.SONG`, `filter` to `Rule.IS` and `valueText` to "", then calls `loadValues()`. The other branch copies `type`, `filter` and `valueText` from the rule, calls `loadValues()`, and then sets `valueId` from `rule.valueId`. The only real difference between the branches is the source of the three fields, plus the `valueId` assignment. I can set each field with a conditional expression, call `loadValues()` once, and keep one small `if (rule != null)` just for `valueId`.

The order matters. `valueId` is still assigned after `loadValues()`, as it is now, because `loadValues()` probably depends on `type` and may reset or fill the value list. Moving the `valueId` assignment earlier could change what ends up selected. The filter adapter setup stays above the field setup, untouched. A test should check both cases. A null rule should give SONG, IS, empty text and the default `valueId`. An existing rule should keep its type, filter, text and `valueId` after loading.